In IotProgramRulesTest, deleting rule 2 from the long-press menu reaches into Robolectric: it casts the latest dialog to an AlertDialog and clicks the first item of its ListView. The test should pick the delete item by its label, 刪除, through the driver, like its other dialog steps, so it reads as plain driver steps.

Today, after "longclick Status", the test takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, gets its ListView, and calls performItemClick on child 0. It then waits with driver.settle(300). This ties the test to the menu's item order and to the dialog's widget type. The confirmation dialog actions in the test go through driver.step("dialog …") by label, for example "dialog 確定".

I replace the three lines with driver.step("dialog 刪除"). The next assertion, that the dump contains "將刪除這筆資料。", still checks that the delete confirmation appeared. The android.app.AlertDialog and android.widget.ListView imports become unused, so I drop them. The ShadowDialog import may still be used elsewhere in the file, so that needs a check before touching it. I also need to confirm that the driver's "dialog" step can click list items in a menu dialog and not just buttons, and that it waits long enough that the explicit settle is no longer needed.